The saved-jobs group screen (NewGroupJobFragment) no longer builds. The shared job list view, the Job and job-seeker models, the saved-jobs view model and the item click listener have all moved to new names and signatures, and HomeFragment has already been updated to match. This fragment still uses the old list-view binding id, the old scroll-listener and fetch names, and property-style access for the guest and not-clickable checks. Bring it in line so the app compiles again, without changing what users see: paging, the empty/no-result card, bookmarking and row removal should all behave as before.

Right now the fragment reaches the job list through binding.jobFragmentListView everywhere: setting up the adapter, attaching scroll listeners, resetting, clearing, posting the no-result card, removing rows, updating bookmarks and notifying the adapter. The layout's list view is now bound as jobList, which HomeFragment already uses, so every one of those references fails to compile. JobRecyclerView's scroll hook is addScrollListenerToJobList, not addScrollListener. So the main work is pointing each call at the renamed binding and method, while keeping the arguments and surrounding logic as they are.

Several model accessors have also changed shape. HomeFragment now calls job.isNotClickable() and job.isSentimentTracker() as functions, so the click-guard here becomes selectedJob.isNotClickable(), and the guest check becomes jobSeeker.isGuestJobSeeker() in the same style. The saved-jobs view model's fetch entry point is now getSavedJobs rather than fetchSavedJobs. It probably keeps the same callback shape, since the ResponseWrapper.Success handling and the cast to SavedJobResponse stay the same, but I still need to check its signature. The click listener this fragment implements now declares onItemChanged(position, Job?), so the anonymous object must override it. This screen already updates rows itself through updateJobAtPosition and removeJobAt, so an empty body is right here. I don't want to invent a second update path that might fight with the optimistic bookmark update.

I considered keeping the old names through aliases or extension functions on the shared view, but HomeFragment has already moved over. Shims would leave two ways to do everything and hide future drift. Renaming at the call sites is mechanical and keeps the fragment readable. One small cleanup: resetModelList can build a plain ArrayList() and let the compiler infer the element type from listOfJobsToApply, which avoids restating a type that may no longer match exactly.

Some points need care. setUpAdapter and clearJobsIfRequested now take ArrayList<JobCardViewModel?>, so I need to confirm savedJobViewModel.savedJobs has that nullable element type. If it doesn't, the adapter setup and showEmptyState will both fail to compile. The paging guard has to keep the same order. It checks nextPageApiCalled, sets it to true, increments page and only then calls loadSavedJobs, and showEmptyState clears the flag on every response or error. The isNearEnd(15) threshold and the rule to page only when rows exist stay the same. Guests still go straight to showEmptyState without any fetch. The no-result card is still posted one tick later at the adapter's current itemCount, after clearJobsIfRequested has emptied the list.

Other callers of the old list-view id, fetchSavedJobs or the property-style model accessors could exist elsewhere. I'll search the project for them, since anything left behind breaks the build the same way. The new BaseNativeCardActivity and the JobRecyclerView changes come in alongside this, so it's worth making sure the fragment's intent extras and bookmark handling still fit what the detail screen reads back.

For tests, I want to pin down that a guest job seeker sees the no-result card and triggers no saved-jobs request. Scrolling near the end while a page request is in flight should bump the page only once. An empty response should leave exactly one no-result row. Clicking a job flagged not-clickable should open nothing. Toggling a bookmark should update the row right away, before the request finishes. And invoking the new item-changed callback must leave the list unchanged.